ZhanhuiShopListActivity has dead locals that clutter it and draw unused-variable warnings. One is a row count that is stored only to be compared once. The other is a response body that is read into a string and never used. The cleanup should remove them without changing what the screen does. It is part of the same tidying as the sibling shop-list activities.

In the cache check, the code stores cursor.getCount() in count2 and then tests count2>=1 to decide whether to build zhanhuishoplist from the rows instead of going to the network. That local is never read again, so I can put the call straight into the condition. The behaviour stays the same: the same threshold, and the cursor is not moved before the check. In the background POST, the SC_OK branch assigns EntityUtils.toString(entity) to response, and nothing uses it.

I keep the toString call rather than deleting the whole branch. It still reads the entity, so the body is still consumed as it is today, and I don't want to change the connection behaviour in a cleanup. The exception handling that only prints stays as it is. The sibling activities get the same treatment. Nothing new needs a test. A quick check that the cached list still shows when the table has rows, and that the network path runs when it is empty, is enough.